The shared zero and one-hundred amounts that forms and reports use are defined in two different places. The purchase invoice form and the invoice report take them from one holder, while the manual invoice and budget forms take them from another. Nothing is visibly broken, but two sources for the same values invite drift: a difference in scale between them would quietly break exact comparisons such as the due-dates remainder check. We want one shared home for these amounts, used the same way by every form and report.

Right now this purchase invoice form takes every monetary zero and the hundred used for percentages from Defaults. It seeds the field defaults for bases, gross amounts, discounts, expenses, VAT and surcharge amounts. It starts the running sums in sumOf and the due-date recalculation. It fills the surcharge parameters when VAT is off, resets the withholding fields when withholding is disabled, divides by HUNDRED in percentOf, and multiplies by HUNDRED in the VAT prorate calculation. Other forms, such as the manual invoice and budget forms, do the same job with a separate Decimals holder. So there are two parallel copies of the same constants.

The need is consolidation, not a fix. I am moving every caller onto one holder, Amounts. In this file that is a plain substitution: each Defaults.ZERO becomes Amounts.ZERO and each Defaults.HUNDRED becomes Amounts.HUNDRED. No arithmetic, rounding mode or field default changes. The same substitution runs through the manual invoice form, the budget form and the invoice report, and probably through other files as well.

I considered two alternatives. I could keep Defaults and repoint the Decimals users at it. That still leaves a vague name that says nothing about money. I could also replace both with BigDecimal.ZERO and a literal hundred, but that is risky. The accept check compares dueRemainder.getObject() with the zero constant through ObjectUtil.equal. If that is BigDecimal.equals, it is sensitive to scale, so a scale-0 zero would probably not match a two-decimal remainder and would block acceptance on the dues tab. A dedicated amounts holder keeps that scale in one place and gives the constants a name that fits their use.

Scale is the main edge case for the same reason. Amounts.ZERO has to carry the same scale as the old Defaults.ZERO, or the remainder comparison breaks. Seeded defaults would also display differently in the decimal fields, and the starting values of sums would shift the scale of their results. HUNDRED matters less here. percentOf and the prorate both divide to 2 decimals with HALF_UP, so its scale does not reach those results. It does enter the numerator of the prorate, but only before the explicit-scale divide. The prorate still divides by the net base read from expenses, so a zero base still throws ArithmeticException, which is unchanged.

Beyond this file, every reference to Defaults.ZERO, Defaults.HUNDRED, Decimals.ZERO and Decimals.HUNDRED has to move over, together with any imports. I still need to check whether anything other than these two constants lives in Defaults or Decimals before either can be retired, and whether any caller depends on a scale that differs between the two old holders. The budget form also has an unrelated menu call change that travels with this; I will leave it alone here.

A test should pin down that Amounts.ZERO equals the old zero under BigDecimal.equals, scale included, and that a due table whose amounts add up to the total leaves a remainder that passes the accept check. It should also keep the worked examples in the comments: 855.00 at 2 percent gives 17.10, and 33.33 at 21 percent gives 7.00 in percentOf. Finally, it should check that disabling withholding sets base, rate and amount to the same zero as before.